When a viewer gets an invite to go on mic and the screen then turns, the invite dialog the system re-creates has lost its payload, the time the invite came in, and its timeout. The re-created dialog should show the same invite message and keep counting down from when the invite first arrived, so that rotating the device neither breaks nor restarts the invite.

Today setPayload keeps the payload, inviteTime and timeoutSeconds only in fields. It stamps inviteTime with the current time and takes timeoutSeconds from getRemain_cnt. When the activity is recreated, the fragment manager rebuilds InviteDialog from its arguments, and setPayload is never called again. The fields therefore come back empty, and the dialog has nothing to show and no start time for the countdown. The fix is to write all three into the arguments bundle when setPayload runs and to read them back in onCreate. PlayloadInfo is not known to be Parcelable or Serializable, so I store it as a JSON string with Gson, which the file can now import. That avoids changing the model class.

One thing to check is that getArguments() is already non-null by the time setPayload runs. It probably is set when the dialog is built, but I still need to confirm that. Reading timeoutSeconds falls back to the current field value. The test should deliver an on-mic invite, recreate the room, and then find the "InviteGameDialog" by tag. It should assert that the message text is unchanged and that the cancel countdown still reads in the 10–15 range, meaning it carries on from when the invite arrived and has not been reset.